The talker settings screen does not build. Its view model for setting the English user name cannot extend the shared text view model, and the screen uses the wrong view model type. The name dialog should save the chosen name and show it right away.

TalkerSettingVm extends TextViewModel but has no import for it. TextViewModel is also a final class, so it cannot be subclassed. Inside trySetUserName, the code writes through App.settings.preferences.value and sets _textLiveData. Neither name seems to match what the settings object and the base class expose. The activity creates a plain TextViewModel, which has no trySetUserName. So the screen breaks in several places at once. I'll import TextViewModel from its package and make it open. It probably needs to expose a MutableLiveData named textLiveData, which would explain the new import there. Writes will go through App.settings.sp with commit = true, so the name is on disk before it is shown.

I'm keeping the BlackListManager check and the rejection toast as they are. The activity then asks viewModels for TalkerSettingVm. Its other calls also need to line up with the real APIs: the AsrManager property setters, the title bar setters, show(supportFragmentManager, null) and the speak interval preference. A test should pin down two things. A valid name is stored under USER_EN_NAME and appears in textLiveData. A name that fails the word check leaves both unchanged.